AppInitializer cannot be built by the dependency graph. It has only a static initialize() that throws, and no constructor that takes the startup collaborators. The graph needs to construct it with the startup tasks, listeners, module, config, executor, shell coordinator and event logger, so the app's startup wiring can compile and resolve.

Today AppInitializer exposes only a static initialize() that throws UnsupportedOperationException, and it holds no state. The graph's factories probably call a seven-argument constructor. Without one, nothing can hand the startup collaborators to this class. Alongside this, other classes such as UploadService, CaptionController and Collector are getting constructors in the same style, so this change follows the same pattern.

I'll add private fields for startupTasks, startupListeners, startupModule, startupConfig, executor, shellCoordinator and eventLogger, plus a public constructor that assigns them in that order. The types stay Object because the exact types the graph passes still need a look. Narrowing them now risks mismatches at the call sites. I'm leaving the static initialize() untouched. A test should build an AppInitializer with seven distinct values and check that construction succeeds and keeps each argument in its matching field, with the order preserved.